In Md5Verifier.verify, several debug messages are assembled with StringBuilder and then thrown away, because Logger.debug() is called with no arguments. That is wasted work on every verification and misleads readers. The dead string building should go, and verification should behave as before.

Right now verify builds a string from strings[1] and expectedMd5, another from strings[4], expectedMd5 and strings[2] in the empty-expected branch, and a third from strings[3] and actualMd5 after hashing. Each result is dropped, and the Logger.debug() call after it takes no argument. So the concatenations have no effect except allocation and a call to toString. I could instead pass each message into Logger.debug, but that would change what gets logged and depends on a Logger overload I would still need to check. The smaller step is to delete the three unused builders and keep the Logger.debug() calls and all the branch logic as they are.

Edge cases stay the same: a null or empty expectedMd5 still returns matches (true) early, and the check on file existence and length still guards the md5Hex call. The builders only appended values and never dereferenced them, so a null actualMd5 or expectedMd5 could not throw there. Removing them cannot change which exceptions are raised. A test should pin down the return value for a null or empty expected hash, for a matching file, for a mismatching file, and for a missing or empty file.